When exporting diary entries to TXT or PDF, a storage failure partway through writing the file, such as a full disk, is not treated as a failure. The export can look like it succeeded even though the document is incomplete, and the streams may be left open. An interrupted write should produce the same unknown-error message as a row that cannot be opened, with no success dialog.

In FileExporter, the document Uri comes from a MediaStore insert, or from FileProvider when the insert gives no row. The code then calls openOutputStream outside the inner try and copies the exported file in 1 KiB chunks. If a write throws, the inner catch only prints the stack trace. documentUri stays set, so after the catch the method probably still hands back a Uri for a half-written file, and the caller reports success. The streams are closed only on the normal path, so a failure leaks both. I will open both streams in a try-with-resources so they always close, and set documentUri to null in that catch. A copy that does not finish then gives the same result as a row that cannot be made. I am keeping the outer catch as it is. On the pre-scoped-storage branch, the row is currently inserted into MediaStore.Images, which is an odd collection for a TXT or PDF. I am switching it to MediaStore.Files' "external" collection. That also gives the test a predictable Uri to attach a failing stream to.

In ExportTest, the existing case where MediaStore refuses rows stays as it is. After it, I register an OutputStream whose write throws IOException on the Files Uri for row "3", which is the next insert. The test then checks three things: exporting TXT shows R.string.unknow_error, no ConfirmDialog appears, and the resolver records three inserts. I also rename the test to say it covers rows that cannot be written.